The native-handle wrapper classes take callbacks and hand back "nothing" results through local types, Callback2 and UnitValue. They do not use the standard Kotlin Function1 and Unit. The rest of the app, including the Compose UI callbacks and the Markdown inline renderers, is moving to the standard Kotlin function and Unit types. Keeping a parallel set of look-alike types means callers have to wrap or convert values at the boundary, and it invites mismatches. The wrappers should accept standard Kotlin function values and return the standard Unit singleton. Their behaviour should stay exactly the same.

This wrapper holds a native pointer, and callWithPointer$app runs a block with a cloned pointer while a call reference keeps the handle alive. That block is typed as the local Callback2. The rust-future helpers follow one pattern. pollRustFuture delegates to pollNext, which null-checks the callback through getClass and then calls the native poll. freeRustFuture delegates to freeNext, which frees the native future. Both return UnitValue.INSTANCE. Nothing about these values is specific to this class. They are a one-argument function and a "no result" marker, which is exactly what kotlin.jvm.functions.Function1 and kotlin.Unit already are.

The need comes from the broader migration. Other classes are switching to Function0, Function1 and Unit, for example the composer's callback fields and the Markdown UI action that now implements Function1. If the wrapper keeps Callback2 and UnitValue, the Kotlin-side callers that pass lambdas or inspect the poll and free results would need adapters. I could add a bridge from Function1 to Callback2, but that just keeps two type families alive. Swapping the types directly is simpler, and the sibling wrapper class gets the identical treatment so the two stay consistent.

The bodies do not change. The null check in pollNext, the native calls, the completeNext path and the callWithPointer$app counter logic all stay as they are. Only the parameter and return types and the imports move to the Kotlin standard types. One detail matters: Unit.INSTANCE is a true singleton. Anything that previously compared results by identity against UnitValue.INSTANCE has to compare against Unit.INSTANCE now. Every caller of callWithPointer$app also has to pass something that implements Function1. The classes that currently implement Callback2 probably need to implement Function1 instead, and I still have to check whether Callback2 and UnitValue have any remaining users before I drop them.

For tests, I want several things pinned down. callWithPointer$app should accept a plain Kotlin lambda and return the lambda's result. It should return null once the object is destroyed. freeRustFuture and pollRustFuture should return Unit.INSTANCE. pollRustFuture with a null callback should still fail with a NullPointerException before any native poll happens.